When a word can't be fetched or isn't on the dictionary page, the loading dialog just closes and the screen stays blank. No connection message appears as a toast or in the text view. Failed lookups should show the same message the screen uses for connection problems.

Right now the failure paths, the IOException catch and the branch where doc is null, set exist to false and then call progressDialog1.dismiss(). A little further down, the code deliberately calls cancel() so that the dialog's cancel listener fires and fills txt. That comment states the intent. But because the failure paths have already dismissed the dialog, the isShowing() guard on that later call is false, and the listener never runs. The listener probably shows the R.string.internet message, so on failure nothing appears.

I could drop the early dismiss calls and rely on the later cancel. Swapping them for cancel() is the smaller change and keeps each failure branch closing the dialog itself. Cancelling twice is harmless because of the isShowing() guards. The success path is untouched. A test should look up a word missing from the page and check that both the latest toast and txt equal the internet string. It should also confirm that a normal lookup still hides the dialog and shows the numbered definitions.